The shared screen base is hard to read and maintain. It extends a class called o_2. It uses helpers named e_2.t, b_2, c_2 and r_2. The status-layout config has fields b, c, e and i. Nobody can tell from these names what the code does or which library class it relies on. I want the activity base, and the fragment base alongside it, to use meaningful names. The status layout, retry, status-bar colour and loading dialog must keep working exactly as before. Retry from the error or empty view must still call initData again.

The base activity fixes the startup order. It sets the light status-bar flag, colours the status bar #F7F7F7, sets the content layout, and then runs initView and initData. It also builds a status layout manager from a config: a loading layout, an empty layout, an error layout, and a listener that is an InitDataTrigger of kind 0. It creates a loading dialog lazily and shows it only when it is not already showing and the activity is not finishing. All of this goes through names like o_2, c_2, b_2, r_2, e_2.t and fields b, c, e, i. It is unclear what these are, so anyone touching the status-layout wiring has to guess which slot is which. That guessing is the real problem. The behaviour is fine. The naming makes it fragile.

I plan to name things after what they do. The superclass becomes AppCompatActivity. The status-bar call becomes ActivityUtil.setStatusBarColor, which simply sets the window's status-bar colour. The config and manager become StatusLayoutConfig and StatusLayoutManager, with loadingLayoutId, emptyLayoutId, errorLayoutId and listener. The dialog becomes LoadingDialog. I considered just adding comments over the short names, but comments drift, and the fragment base shares the same setLoading shape. Renaming the types once fixes both call sites. InitDataTrigger's overrides also become onEmptyClick and onErrorClick, so its parent becomes a listener with readable hooks.

The order inside onCreate must not move. setContentView still has to come before initView. The kind passed to InitDataTrigger must stay 0 in the activity and non-zero in the fragment, or the cast in the trigger throws. A test should build a minimal BaseActivity subclass that counts initData calls and attach the status layout to a real view. It should check that loading, empty and error views each take the original view's slot in the parent and detach the original. Clicking the error view's retry button should increase the load count. Any other callers of the old names probably still need a look.